Several activities import their generated view-binding classes under shorter aliases, such as CalculatorBinding and PermissionBinding. Readers then cannot tell which layout a binding belongs to, and searches for the generated class miss these uses. The bindings should be referred to by their real generated names everywhere.

CalculatorActivity imports ActivityCalculatorBinding under the alias CalculatorBinding and builds its lazy binding with CalculatorBinding.inflate(layoutInflater). The same alias appears in CalculatorActivityAction, where the binding is constructed directly from the root LinearLayout and the buttons. PermissionActivity does the same with ActivityPermissionBinding as PermissionBinding. An alias gives a second name to a generated type whose name already says which layout it comes from. Finding all uses of a binding then means searching for both names.

The fix is to drop the `as` clause from each import and use the generated name at every reference. Keeping the aliases and documenting them would still leave two names in circulation. Behaviour must not change: the same classes are inflated or constructed. Any leftover alias reference, including in files not yet checked, will fail to compile, so a clean build is the real check. Beyond that, a smoke launch of the calculator and permission screens is enough.